The shared composable lambdas on ComposableSingletonsWalletComposer only carry numeric names, so nobody can tell which one is the "Karte hinzufügen" label, the blue add icon or the theme-tinted add icon without opening each body. They should have names that say what they render, so call sites read clearly.

Right now the object holds three composable lambdas named only by numbers. One draws fixed German "Karte hinzufügen" text in Color.Blue. The other two draw an Icons.Outlined.Add icon with the content description "Add to wallet": one in fixed blue, the other in the theme's default font colour. The doc comments explain them, but any caller only sees a number. I'm renaming them to addCardLabel, blueAddIcon and themedAddIcon. The blue/themed split matters because the two icons otherwise look the same at a call site. The same renaming is going on in the wallet elements and parking singletons, so these names should follow that style.

Only the names change. Bodies, types and the internal visibility stay as they are. Every reference to the old lambda_ names has to be updated, probably in the wallet composer functions that pass these lambdas as content. The compiler will flag any I miss. Nothing at runtime changes, so the useful check is that the code compiles and any screenshot or UI tests still show the same label and icons.